ActionClickListener keeps the EditText it reads on click in a field named voiceSearch. Both of its modes use it for ordinary text: the rejection reason on the pending-task details screen and the email on the sign-in password-reset sheet. Nothing about it is voice search, so the name misleads anyone reading or changing the click handling. The password-reset branch also carries a redundant local and a pointless cast before it attaches the success listener. I want the field named for what it holds and the reset flow written plainly, with no change in behaviour.

ActionClickListener has two constructors. One takes a PendingTaskDetails, an EditText and a PendingTask and sets mode 0. The other takes a SignInFragment, an EditText and a BottomSheetDialog and sets mode 1. Both store the EditText in the public final field voiceSearch. In onClick, mode 0 reads it as reasonInput and every other mode falls to the default branch, which reads it as emailInput. Neither use has anything to do with voice input, so the field name is just wrong.

I'll rename the field to input, which matches the constructor parameter name both constructors already use, and update the two reads in onClick. The field is public, so other classes could reference ActionClickListener.voiceSearch. Those references still need a look and have to move to the new name. The same cleanup is underway in neighbouring classes: ApproveDialogListener and PendingTaskClickListener rename their voiceSearch to pendingTask, and ApprovalStepListener renames its field to payload. Renaming here keeps the set consistent. In the default branch, backend.execute(request) currently lands in pending, which is then cast to Task and stored as resetTask. The cast does nothing, since pending is already a Task. I'll assign the execute result straight to resetTask and drop the extra local. The listener is still attached on TaskExecutors.MAIN_THREAD with the same ActionCallback.

There are no behaviour edge cases because no logic changes. The empty-text checks, the stored reason read at click time, the requestType of 1 and the "sendPasswordResetEmail" operation name all stay as they are. The existing comment that nothing here dismisses the progress dialog still holds. A test should pin down that mode 0 with an empty field only sets an error and sends nothing, and that mode 1 with an empty email does the same. With a non-empty email, it should check that a success listener is registered on the reset task through the same callback.